The result screen code is hard to read and easy to misread. The flags that track which ad (top or bottom) is selected have names about panels, "left" and toggles that don't match what they mean. Magic numbers stand in for Graphics anchors and Command types. A parameter is misspelled "commond". There is a font lookup whose result is thrown away. The pointer fields are cryptic two-letter names. I want these cleaned up so the code says what it does, with no change at all to behaviour on the device.

Right now ResultCanvas keeps four booleans for ad selection: adsPanelVisible and watchPanelVisible, toggled by key '8', and adLeftVisible and toggleLeft, toggled by key '2'. Their names describe panels and a left side, but they do something else. The '8' pair records whether the bottom ad is selected. adsPanelVisible starts true, meaning the bottom ad is not yet selected. The '2' pair records whether the top ad is selected, and adLeftVisible starts true, meaning the top ad is off. Each pair is always flipped together, so at most one member is true. I'll rename them bottomAdOff/bottomAdOn and topAdOff/topAdOn. I'll keep the same initial values and the same branch order, so the key handling behaves exactly as before. The comments that name the old fields have to be reworded to match.

Several calls use bare numbers. drawString is passed anchor 20 in the "Not supported in this mode" box and the three congratulation lines, and 20 is Graphics.TOP | Graphics.LEFT. The save prompt builds its commands with types 4 and 2, which are Command.OK and Command.BACK. Writing the constants gives the same values. Because of that, the comments that explain the numbers can go: the one about anchor 20, and the one mapping 4 and 2. I'll keep the note that commandAction compares by identity. That note still matters, since only the instances stored in yesCommand and noCommand are recognised. The two local strings s1 and s2 only feed the Alert constructor, so I'll pass the title and text directly. The title "Image Saved" and the body text stay the same.

The constructor calls Font.getFont for a monospace bold medium font and discards the result. Only the SIZE_SMALL lookup is assigned to font. The discarded call probably has no effect anyone relies on, so I'll drop it. If some device turns out to warm a font cache this way, it would only affect timing, not what is drawn.

The rest is naming. commandAction's parameter is spelled "commond", which I'll fix to "command" in the signature and in every comparison: okCommand, backCommand, yesCommand and noCommand. xx, yy, isrsk and islsk become pointerX, pointerY, rightSoftKeyPressed and leftSoftKeyPressed. That covers pointerPressed, the pointerReleased checks, the reset at the end of pointerReleased, and the debug println lines, whose printed labels change to the new names. pointerPressed's parameters x1 and y1 become x and y. pointerReleased already uses x and y, so nothing clashes. Alongside this, ImageLoader's constructor parameter alertForm becomes canvas. Its assignment this.canvas = canvas still targets the field because of the explicit this.

The hit zones must stay exactly as they are. The left zone needs pointerX > 0 and pointerX < font.stringWidth(leftLabel). The right zone needs pointerX > getWidth() - font.stringWidth(rightLabel) - 10 and pointerX < getWidth(). Both need pointerY < getHeight() and pointerY > getHeight() - 40, with the same strict comparisons, and both flags are cleared at the start of each press. I'm only swapping identifiers, but I still need to search for any other use of the old field names before removing them. Any reference I miss would break the build rather than fail quietly.

Testing should show no behavioural difference. Pressing '8' repeatedly should move selection between bottom and top only when the matching ad exists, as before. Pressing '2' should alternate top and bottom selection. The unsupported-mode text and congratulation lines should sit in the same places. The save alert should still show Yes and No, with Yes running the save path and No returning to the canvas. Taps inside and just outside the 40 px soft-key strips should still trigger, or not trigger, Play Again and back.